Calling reportIntersections on an IntervalTree made with the no-argument constructor does not work: the empty tree is left half set up. An empty tree should simply report no intersections. Its documentation also wrongly says intervals can be inserted into it later.

The no-argument IntervalTree constructor sets root to null and also leaves nodeStack as null. The other fields are set to plain starting values. reportIntersections probably walks the tree using nodeStack, so on an empty tree it likely fails on that null stack instead of returning quietly. I could add a null check inside reportIntersections, but that only guards one caller. Any other method that uses the stack would still need the same check. It is cleaner to build the constructor with a real NodeStack so the empty tree is in a normal state. The traversal should then find a null root and report nothing. I still need to check that reportIntersections handles a null root without trouble.

The Javadoc also needs fixing. This tree has no endpoints, so no interval can ever be inserted into it. The comment should say that, and say it reports nothing, instead of pointing users to insert. The test should create an empty tree and query it with an Interval from 0 to 1. The handler records every partner it is given, and the test asserts that nothing is recorded and nothing is thrown.